The data binding classes register their included layouts through an opaque call named `a` on `ViewDataBinding.IncludedLayouts`, which takes its arrays in a different order from the library's documented `setIncludes`. The registration should use the readable library API so the include wiring is clear and stays consistent with the library.

Right now the static initializer builds `sIncludes` with sixteen slots and registers the restaurant_photos_container include under slot 2. It calls `sIncludes.a(2, ...)` and passes the binding slot array {5} first, then the layout id array, then the tag name array. That name says nothing, and the argument order doesn't match `setIncludes`, which takes the tag names first, then the slot indices, then the layout ids. I'll use `setIncludes` and reorder the arrays to match. The values stay the same: include index 2, slot 5, and `R.layout.restaurant_photos_container`. The sViewsWithIds mapping is left as it is.

The same substitution has to happen in every binding that registers includes, such as the header, feedback, merchant promo, rating and choose-restaurant bindings. The feedback binding's field type also becomes `IncludedLayouts`. The risk is argument order: if the arrays are swapped, the include lands in the wrong slot. A test should inflate the fragment layout and check that the included photos-container binding is non-null and is found at slot 5.